The reward video click handling in the landscape activity is hard to follow. It fetches a generic callbacks listener, and the helper named closeReward does not actually close the reward: it asks the user whether to abandon it. The object passed to showAd should be the reward-specific callback type that the public reward-video listener builds on, so that show, close, complete, skip and reward verification reach the app. The accessor names should describe what they do.

Right now ClickListener has two paths that consume the reward and set gotoComplete. Each one reads the activity's callbacks through getCallbacks as an AdCallbacks.Listener. It null-checks that value and then fetches it a second time to pass to VideoAdHelper.showAd. When the reward state equals pendingState, the handler calls closeReward and returns. closeReward is a poor name because that call opens the abort-reward dialog. The public reward ad listener extends AdCallbacks.RewardBridge, so the click path should work with that type. I will switch both paths to getRewardBridge and rename the dialog call to invokeShowAbortRewardDialog. The sibling listeners in this package are moving to descriptive accessor names in the same way.

I am keeping the control flow exactly as it is. The flag is still set before the null check, a null bridge skips only showAd, and the pending-state branch still returns early. This is a naming and type change, not a change in behaviour. The activity has to expose getRewardBridge and invokeShowAbortRewardDialog. VideoAdHelper.showAd probably needs to accept a RewardBridge, which still needs a look. Tests should cover three things. With no bridge registered, a click still sets gotoComplete and does not call showAd. With a listener registered, showAd receives that same bridge. In the pending state, the abort dialog is shown and nothing else runs.